On newer Android releases, such as "Android 10" or versions with two-digit or multi-part numbers, the SSO login's user agent is not rewritten to report an older Android version. Extracting a quoted value also misbehaves when the value is empty at the end of the data. Both should work reliably.

The user agent rewrite uses the pattern "Android \d.\d.{0,2};". It expects one digit, any character, another digit, then up to two characters before the semicolon. "Android 10;" fails because after "1" and "0" it needs a digit but finds ";". "Android 12.1.0;" fails too, because the second "\d" lands on a dot. In those cases replaceFirst leaves the string unchanged, and the login page sees the real version. I want to match one or more digits followed by any number of dot-and-digits groups, up to the semicolon. That covers single-number, two-part and three-part versions. A test should check that "Android 10;", "Android 12.1.0;" and "Android 4.4.2;" each become "Android 4.0.1;".

In extractQuotedValue, String.split without a limit drops trailing empty strings. When the data ends with an empty quoted value like value="", the empty segment after the "value=" part disappears. The loop probably reads the element following the one containing "value=", so it would miss it or run past the array. Passing -1 keeps those empty segments. A test should cover an empty value at the end of the data and confirm the result.